The list-content callbacks and other one-argument lambdas implement an unclearly named interface, E3.c_2, with a method h. Because of that, nothing that expects a standard Kotlin one-argument function can use them directly. They should plug in as ordinary Kotlin function types, so callers and Compose-style APIs can pass them without adapters.

PaycheckListContent fills the lazy list in h(Object). It casts the argument to z.f_2, checks it with checkNotNullParameter under the name "$this$LazyColumn", and then builds the items from state, summary and context. What stands in the way is the E3.c_2 contract, not the body. Anything typed as kotlin.jvm.functions.Function1 cannot take this class. Adding a bridge adapter would only add another layer of indirection. I'd rather have the class implement Function1 directly, import it, and rename h to invoke, leaving the body as it is.

The same swap is needed across the sibling callbacks: StateUpdater, ScenarioIdFilter, the table and bracket updaters, SettingsUpdater and NavigationLambdas. ResetAction becomes a Function0 with invoke(). Every call site that still calls .h(...) or casts to E3.c_2 has to be updated, like the one inside ResetAction. Any remaining callers elsewhere still need a look. A test should pass PaycheckListContent as a Function1 and check that invoking it still emits the list items in the order the calls run.